The coupon screens are hard to exercise in tests. On the applied-coupons screen, the coupon detail sheet and the change-coupon confirmation take their handlers through setter calls, so a test can't read back or fire what "Apply", "Collect" or "Yes" will do. The helpers that carry out those actions can't reach the screen's validate and reload steps either. I want these handlers to be plain assignable properties on the dialogs, and the screen's steps reachable from them. Then an end-to-end test can drive apply, collect and change-coupon exactly as a user tap would.

Right now `AppliedCouponsActivity` wires its dialogs through method calls. `DialogChangeCoupon` gets `setOnClickYes(UseCouponAction(...))`, and `CustomBottomSheetDialogCouponDetail` gets `setOnCollect` and `setOnApply`. The action objects already live in the separate `unnamed` package and hold a reference to the activity. `loadSuggestion` and `validateCoupon` are private, though, so those helpers can't call them. `UseCouponAction` probably needs `validateCoupon` for the newly chosen code. `CouponApplyAction` goes through `onClickApply`, so applying from the sheet follows the same path as the list's apply button. A coupon whose code is null does nothing.

I'm turning the dialog handlers into assignable properties (`onClickYes`, `onCollect`, `onApply`, `onClickShopNow`) rather than keeping the setters. A property can be read back, so a Robolectric test can take the stored handler and invoke it, and every screen uses the same form. I'm keeping named action classes instead of inline lambdas because they make each behaviour testable on its own. That pushes visibility outward: `loadSuggestion` and `validateCoupon` become public here, and `MyCouponFragment` exposes the fields its actions touch (`mContext`, `mViewModel`, `page`, `isLastPage`, `menuFilter`). The alert's OK-button listener also moves to its new class name, `CancelDialogListener`, so this import and call site follow. The dialog classes themselves need the new properties. `CouponsFragment` has to switch its inline shop-now and collect lambdas too, and the shop-now one needs its own label for the early return on a missing `bannerType`.

On this screen the collect handler gets the sheet itself, so it can dismiss after applying. The alert is still only shown while the activity isn't finishing. The test should pin down a few things. Firing the sheet's apply handler should validate that coupon's code against the bag's order id. Firing the change-coupon confirmation should validate the new code. A coupon with no code should cause no request. Tapping OK on the error alert should close it.